Stream-closing in the event persistence code goes through a capacity-related helper class, which is the wrong place for a general I/O utility. Quiet stream closing should come from the project's general utility helper, so that unrelated concerns stay separate and the code is easier to follow.

Right now GameUtils imports app.util.CapacityUtils and calls CapacityUtils.Companion.closeQuietly on the ObjectInputStream in the finally block of the event-reading path. The same call appears on the ObjectOutputStream in the write path, both in that path's finally block and on the normal path after it. Closing a stream quietly has nothing to do with capacity, so the dependency is misleading. I'll point all three call sites at Utility.closeQuietly and swap the import to app.util.Utility. Calling it directly, without .Companion, probably means Utility exposes it as a top-level object member or a static method; I still need to check that it exists with a compatible signature and accepts a null stream, because ois or obs may never have been opened if construction failed.

Behaviour should stay the same. Close failures get swallowed, and the persisted-events file is still deleted after reading. Other callers of CapacityUtils.closeQuietly elsewhere probably need the same treatment before the old helper can go. A test should confirm that reading and writing persisted events still close their streams without throwing when the stream is null or already closed.